PhotoCropView still sends its bitmap-crop and drawing failures through the old ErrorReporter helper. The rest of the code base now reports through the shared error handler. These calls should move over too, so crop errors are reported the same way as everywhere else and the view keeps compiling.

The cropping method wraps Bitmap.createBitmap plus scaleBitmap in a try. On any Throwable it reports the error with context, calls System.gc(), and retries once. If the retry also fails, it reports again and returns null. The drawing path reports and carries on when bitmapDrawable.draw throws. All three reports go to ErrorReporter.onErrorWithContext. Account lookup, domain config and other code now call ErrorHandler for the same purpose, so this view is the odd one out.

The fix is to switch the three calls to ErrorHandler.onErrorWithContext with the same arguments. The control flow stays as it is: the gc-and-retry, the null return and the swallowed draw failure. I need to confirm that ErrorHandler offers onErrorWithContext taking a Throwable and a Context, and that it is reachable from this package. It is probably also worth searching for any leftover ErrorReporter references elsewhere. A test should force createBitmap to throw twice and check that null comes back and the handler is invoked. It should also check that a throwing drawable does not crash drawing.